The AI chat client setup calls library code through names that say nothing: `a_2.h`, `h_2.d()`, `qd.a_2.c()`, and one-letter builder methods such as `c`, `M` and `O`. The same goes for the client constructor. Nobody reading it can tell which timeout is which, what converter or call adapter Retrofit gets, or what error hook is installed. Maintainers want the client written against the real OkHttp, Retrofit and RxJava API names, with identical behaviour. Then it can be reviewed, kept in line with the sibling HTTP client, and upgraded safely.

Right now `AiChatClient` builds its API lazily under `synchronized(this)`. It first installs an Rx error handler wrapping `ErrorIgnorer` through `a_2.h`. If the account is logged in, it sets three timeouts on an `OkHttpClient.Builder` and constructs `OkHttpClient(httpClientBuilder)` directly. The timeouts are 60000 ms, then twice 10 * 60 * 1000 ms. It then gives Retrofit a converter and a call adapter via `builder.a(h_2.d())` and `builder.b(qd.a_2.c())`. The existing comments already describe these calls: the handler swallows errors, and the first timeout is connect while the next two are for long streamed replies. That, plus the matching `AiHttpClient` code, lets me map each call to its public name. `a_2.h` becomes `RxJavaPlugins.setErrorHandler`, `c`/`M`/`O` become `connectTimeout`/`readTimeout`/`writeTimeout`, and the factories become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`.

I am doing this as a renaming pass across the project. The Rx scheduler calls elsewhere are being mapped to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` in the same pass. Wrapping the opaque calls in local helpers would keep the confusion, so I won't do that. For the client itself I switch to `httpClientBuilder.build()` rather than the builder-taking constructor, which matches `AiHttpClient`. That depends on the constructor and `build()` doing the same thing, which I still need to confirm. I also update the comment so it names `RxJavaPlugins.setErrorHandler`. The logged-out path still returns null so the next call retries, and the fallback base URL stays the same.

The imports change accordingly. The Gson converter and `RxJavaPlugins` become imports, and the RxJava2 adapter stays fully qualified. I need to check that the Gson converter and RxJava2 adapter artifacts are real dependencies. A test should build the client while logged in and assert the three timeout values. It should also check that responses parse as JSON into Rx types, and that a logged-out call yields null.